HeartRateMonitor refers to RxJava through unreadable short names (e.a.b0, e.a.i0, e.a.t0.c_2, e.a.s0.c.a_2), so its one-second polling timer is hard to read and does not line up with the RxJava 2 API used elsewhere in the project. It should use the normal RxJava/RxAndroid types, and its monitoring behaviour should stay exactly as it is.

Right now the monitor starts a one-second interval and hands results to the main thread. Before starting, it returns early if a timer disposable already exists or if currentErrorCode is null. It keeps the subscription handle in onSubscribe so the timer can be stopped later. All of that goes through the cryptic e.a names. From how they are used, c_2 is probably Disposable, b0 is probably Observable, i0 is probably Observer and a_2 is probably AndroidSchedulers. Several other classes are being moved to the same real RxJava 2 names, so doing this class the same way keeps the codebase consistent.

I'm keeping Observable with an explicit Observer. I'm not switching to Flowable and a lambda the way some other classes do, because the code depends on onSubscribe setting timerDisposable. Changing the reactive type would only add behaviour risk for no gain. The field type, the import list and the onSubscribe signature all move together. The remaining Observer callbacks further down in the class probably still need a look. A test should confirm that the timer ticks on the main thread, that a second start call does nothing while a timer is active, and that disposing stops the ticks.